Weex list cells can come up invisible. If a recycled cell's frame already has layout params with a height of zero, the frame stays collapsed. If a cell has no template, rendering is still attempted. Cells should always get a proper height and fall back cleanly to the failure path when no template exists.

When the cell binds, it sizes its FrameLayout only when getLayoutParams() returns null, building new params from getWeexWidth(null) and getWeexHeight(null). A frame that already has params, possibly given by a parent or a recycler with height 0, keeps that zero height, so the Weex content renders into a collapsed view. I add an else branch: when the existing params' height is 0, I set it to getWeexHeight(null) and reapply the params. I leave the width alone and leave any non-zero height alone, so layouts sized on purpose elsewhere are not touched.

In bindWeexCell, getTemplate(weexCell) can probably return null. That null still goes to weexRenderer.render. I guard with template != null so a missing template short-circuits straight to handleRenderFailure() rather than depending on how render treats null. resolveListStyle still gets the null template, and whether it copes with that still needs a look. Tests should check three things: a zero-height frame gets the Weex height, a non-zero height is kept, and a null template leads to handleRenderFailure without render being called.